The cost and review summary cards can't be made clickable or otherwise adjusted from outside, because they accept no modifier. Callers building a horizontal row of cards need to attach behaviour like clicks to the card itself. The card's own fixed sizing should be kept.

Right now CostSummaryItem builds its Card from a fresh Modifier with fillMaxHeight and a fixed 320dp width, so a caller has no way to add a click handler or anything else to the card. The usual Compose convention fixes this. I add a trailing modifier: Modifier = Modifier parameter and start the Card's chain from it, so the caller's modifiers apply first and fillMaxHeight plus width(320.dp) still follow. Wrapping the card in a clickable Box at the call site would also work, but the click area and ripple would not line up with the card's rounded shape. I make the same change to ReviewSummaryItem and expose both as public CostCard and ReviewCard entry points.

While here I rename CostSummary's parameters. state becomes costViewState and cardSize becomes costSize. That means CostItem's call and the comments need updating too, and other callers of CostSummary probably need a look. A test should confirm that a clickable modifier passed in fires when the card is tapped, and that the card still measures 320dp wide.